Our pagers are built on the in-house ContentPager widget, which has its own API for page-change listeners (addPageChangeListener, setPageChangeListener, addOnPageChangedListener, addOnPageChangeListener), attach state (a public attached field), dragging and advancing. The video feed, hot page, featured tabs, discussion image carousel and collections page should all run on AndroidX ViewPager2. That way one standard pager backs every screen, and the house widget and its inconsistent listener methods can go.

VideoFeedController builds a ContentPager from detail, sets vertical orientation with setOrientation(1), sets the ActivityHolder adapter, and hooks up a PageChangeRelay through addPageChangeListener. loadMore checks the pager's public attached field before it compares getCurrentItem() against items.size() - 3. I'll make the field type ViewPager2 and construct it with new ViewPager2(detail). The relay goes through registerOnPageChangeCallback. The attach guard becomes isAttachedToWindow(), which is the standard View check and means the same thing. setCurrentItem(page, false), post, setAdapter and setOrientation(1) keep their current form, since ViewPager2 has methods by those names. Orientation 1 is probably ViewPager2's vertical constant, but that needs a check. PagerUtils.disableSaveState and createPager take or return the pager in several places, so they have to accept ViewPager2 now.

Registering a callback only compiles if PageChangeRelay, PageChangeDispatcher and PageCounterListener are OnPageChangeCallback subclasses, so those classes probably need a look. The same goes for CurrentItemSupplier and the prefetcher's pager field. In the auto-advance runnable, !isDragging() becomes getScrollState() != SCROLL_STATE_DRAGGING, and advance() becomes setCurrentItem(getCurrentItem() + 1). I still need to confirm that the new call behaves the same at the last page. A test should show that loadMore still does nothing while the pager is detached or the current item is below items.size() - 3. It should also show that the page-change relay fires on a swipe and that the restored featured tab is still selected.